The high-score screen is hard to read and easy to misuse. Its two text layout styles are named backwards: the one called the name style actually lays out the seven-digit score column, and the one called the score style lays out player names. The font field, constructor and method parameters have meaningless names, and the name-entry key repeat compares against bare numbers. The screen, the name field and the carousel menu should read in the same plain terms, with named arrow keys and parameters. Nothing the player sees or does should change.

Right now `HighScoreScreen` holds two `LayoutSpec` fields. The one built with 32 is stored in `nameStyle`, yet `buildScoreboard` hands it to the widget that shows "0000000" and the padded scores. The one built with 33 is stored in `scoreStyle`, yet it goes to the widget showing `blankName` and player names, and the name-entry dialog also measures `blankName` with it. Anyone who trusts the field names would change the wrong column. The font the screen keeps from `owner.getFont()` is called `display`, which sounds like a screen or a display object.

The fix is to swap the names, not the values. `scoreStyle` becomes the 32 spec and `nameStyle` the 33 spec. Every use then flips name too, so each widget gets the same `LayoutSpec` object as before. I will check each site once: the score widget, the name widget in `buildScoreboard`, and the bounds taken for the name-entry dialog. I could instead swap the constructor arguments and keep the old names. That would move the layout numbers around and make the file harder to compare with the rest of the menu code, so I rename. `display` becomes `font`.

In the 6023 case the key repeat calls `((GameCanvas)this.owner).isKeyDown(1)` and `isKeyDown(6)` and forwards 1 or 6 to `nameField.onKeyDown`. These are the MIDP game-action values for up and down. `TextInput` is being moved to `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.FIRE` and the `KEY_NUM` constants. So I import `javax.microedition.lcdui.Canvas` here and use `Canvas.UP` and `Canvas.DOWN`. The values are the same, so the switch cases in `TextInput` still match. The cast to `GameCanvas` looks unneeded, because `owner` is a `MenuScreen` and the menu code already treats `GameCanvas.instance` as one. If `isKeyDown` is not reachable through `MenuScreen`, the cast has to stay. The comment above still says "key 1 or 6", which is still accurate.

Parameters get real names. `qualifies` takes `row`, `score` and `allowTie`. The `score` parameter hides the `score` field, but the method reads only the bare name, which is the parameter, so behaviour is unchanged. `buildScoreboard` takes `row`, `onKeyDown` takes `keyCode`, `onEffectEvent` takes `axis` and `event`, and `onSpriteEvent` takes `event`. The constructor's two ints become `rowCount` and `slotCount`, the roles they seem to fill. The body still sets `slotCount` to 10, `rowCount` to 3 and sizes the arrays `[3][10]` as fixed values. Naming the parameters makes it plain that they are not read there. Whether they should be is a separate question that needs a look at the callers; this work does not change what the constructor does.

This is part of a wider naming pass. `TextInput` gets `length`, `labelBounds` and `letterWidth`. `CarouselMenu` renames `labelHeight` to `letterSpacing`, since it holds `getLetterSpacing()`, and `upDownArrows` to `sideArrows`, since it holds the left and right arrows. `SelectorMenu` gets constructor parameter names that fit their roles. None of it touches `HighScoreScreen` directly, but the key constants have to agree between this screen and `TextInput`.

Since nothing should behave differently, a test should pin the current behaviour. Build the scoreboard for a row and check that the score column still uses layout 32 and the name column layout 33, with the same widths and positions. Hold up or down in name entry and check that the last character changes once every eight frames, as before. `qualifies` should give the same results with and without `allowTie`. That includes equal scores when ties are not allowed, and a row where every stored score is at least the new one.